On the receipt order screen, the path of a captured or chosen receipt image is lost if the system destroys and recreates the activity, for example while the camera app is in front. When the result comes back, the image then goes missing. It should survive recreation.

ReceiptOrderActivity keeps the image path in the field imgPath and only holds it in memory. When another app is launched for a result, such as the camera or the image selector started with request code 732, Android may kill our process or recreate the activity. onCreate then builds a fresh instance with imgPath null. The result handler probably reads imgPath to find the photo, so the picture is lost or the code fails. The fix is to write imgPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and initPageView so any setup that uses the field already sees it.

I prefer the bundle over storing the path in SharedPreferences because the value only matters for this activity instance. A null path is fine, since the bundle stores and returns null as is. Other fields the result handling depends on may need the same treatment; that still needs a look. A test should turn on "don't keep activities", take a photo, and check that the image shows after returning.